When a user picks a new avatar, the result is written back through an unclear, opaque call on the avatar LiveData. The dialog listener is also the wrong, older class. The avatar picker should use the current image-source listener and set the chosen URI plainly, so the edit screen shows the picked image reliably.

Right now pickAvatar in PickAvatarContinuation suspends while an AlertDialog offers "take photo" and "choose photo". It hands PhotoSourceClickListener from app.support the cancellable continuation, then passes any non-null URI on through fragment.avatarUri.k(uri). That k call is unclear. I can't tell from the call site whether it posts, sets, or does something else, and it hides what should be a simple assignment. The listener type is being replaced by ImageSourceDialogListener in app.network. I'll switch the import, the constructor call and the KDoc that names it. I'll keep the same arguments (applicationContext and the continuation) and the same suspend shape.

I'll write fragment.avatarUri.value = uri. That assumes avatarUri is a MutableLiveData and that resumption happens on the main thread. Setting value directly keeps observers, probably something like an image-URI observer, in step with the pick right away. A null URI still leaves avatarUri untouched, as the doc says. A test should check two things: a picked URI updates avatarUri, and a dismissed or null result leaves the previous value as it was.